The account screen crashes when it opens before the application-wide account cost list has any entry, for example after a failed request. Opening the screen with no figures should not throw. It should leave the fields as they are until data exists.

Today initDatas in AccountActivity calls MXApplication.getInstance().getAccoutCost().get(0) unconditionally. The doc comment even admits that an empty list throws IndexOutOfBoundsException. The list is filled by AccountControl, and other parts of this work make failed requests end quietly with a toast. So an empty list is a real state, and the activity must survive it. The simplest fix is to return early from initDatas when the list is empty. The text views then keep whatever they already show.

I prefer this to filling the fields with zeros. Zeros would look like a real balance of nothing, which misleads more than blank or stale text. The guard assumes getAccoutCost() never returns null, and that is worth a quick check. The doc comment needs updating to describe the empty case. A test should open the activity with an empty list and assert that it starts without throwing and that the text is unchanged.